The pest-control product rows in the Selta ZA details screen no longer build. PopDetailsCustomListItem has renamed its constructor parameters, and this mapper still passes the old names productImage, dosageText and productName. The two places that build these rows, item types 2 and 4, need updating so the screen compiles again and still shows the same image, dosage text and fallback title.

SeltaZaDetailsMapper builds PopDetailsCustomListItem entries in two places, with view types 2 and 4. Each passes pestData.product, an image, a dosage string and pestData.fallbackTitle by name. The dosage string is the "LABEL_DOSAGE" language mapping, then the formatted quantity, the unit symbol and pestDosage. The item class now probably takes displayProductImage, displayQtyUnitText and fallbackTitle, so the old named arguments productImage, dosageText and productName no longer match, and the call sites have to change.

I will rename only the named arguments and leave the values and the string building exactly as they are. product keeps its name. I could switch to positional arguments, but that would depend on the parameter order, which I still need to check. Named arguments keep the mapping explicit. Other callers of PopDetailsCustomListItem probably need the same update, and I still need to look for them. A useful test is to map a pest entry with a quantity and unit, and one with a null unit. It should check that displayQtyUnitText still holds the label, the formatted number and the symbol, or an empty string when the unit is null. It should also check that fallbackTitle carries pestData.fallbackTitle.